On the Mine tab, a user can tap profile-related entries before their profile has loaded, or after the profile request has been refused. Today "联系客服", the copy-ID button, the user-center row and the visitor row all read the cached user info, so these taps crash the fragment when no profile is present. These entries should do nothing until a profile has loaded: no crash and no support-URL request. This matters because a failed or slow profile call is an ordinary case, for example when the server returns an error code, and it should not take down the tab.

MineFragment keeps mUserInfo as shared state. showUserInfo fills it in and the click handlers read it. The class comment states the assumption openly: several handlers expect a profile to be loaded already. In the option switch, "联系客服" calls presenter.getKefuUrl with mUserInfo.getUserId() and getNickname() without any check. In the view click switch, copy_tv, user_center_layout and visitor_me_layout are guarded only by XYApplication.appLogin(true) before they dereference mUserInfo. A user who is signed in but whose getUserCenter call failed passes that login guard and hits a null mUserInfo. When the server refuses the profile, mUserInfo probably stays null.

The fix is a null check at each point of use. Each of these taps should simply be ignored until the profile exists. I could disable the views until showUserInfo runs, but that would mean tracking enabled state across refreshes. The lightweight alternative is to add a local check, which matches how the handlers already read mUserInfo. For the three view clicks I add the check after appLogin(true), so a signed-out user still gets the login prompt first. The visitor row's sex and VIP logic keeps its current behaviour once a profile is present. I also update the class comment and the inline comments, because the old assumption no longer holds.

The test for a refused profile should go further than checking that the name is empty and that no balance is requested. It should tap copy_tv, user_center_layout and visitor_me_layout and expect nothing to open. It should also tap "联系客服", let the app settle, and assert that no systemConfig/getKefuUrl request went out. UserCenterUI has the same pattern in follow_tv, the voice playback, and the data callback that keeps running after a non-200 code. Those spots need similar guards.